On phones, tapping "tasks to score" in the GM settings drawer row does not work properly. The submission list is forced into whatever container holds the actions fragment, and that container is the one shared with the hidden map. The unmarked-submissions list should open on phones the way other drawer destinations do. Tablets should keep showing it in the side panel, replacing the actions list.

Right now showTasksToScore builds a MessageListFragment with setShowFilteredOnly(true). It then calls replace on the parent fragment manager, using the id of the view that holds this fragment, with the tag "TAG_MESSAGING". On tablets that view is the drawer's side panel, and that is fine. On phones, though, MainMenuActivity shows drawer destinations over its hidden map in a container it manages itself. It also tracks currentDestinationTag so it can replace the previous destination. A raw replace behind its back probably leaves that tracking stale, and it sits badly with how the shell shows destinations. So on phones, when the host is a MainMenuActivity, I hand the fragment to the activity's showDestination with NavBarTag.TAG_MESSAGING and return. That keeps a single path for phone destinations. It also means showDestination has to become public. The instanceof check keeps the old replace as a fallback if some other activity hosts this fragment. Tablets keep the existing replace.

A test should check two things. On a phone, opening tasks to score goes through showDestination and becomes the current destination, so a later drawer pick replaces it cleanly. On a tablet, the side-panel container still swaps in the filtered list. I should also check that NavBarTag.TAG_MESSAGING matches the "TAG_MESSAGING" literal still used in the tablet branch, so tag lookups agree.